Two problems come from how the game reads its text resources. The text table is sized from what the stream says is available, so on handsets that under-report this, strings come out truncated or missing and `getText` returns blanks. Chapter map files are read one byte at a time, with each byte treated as a character, so any non-ASCII content in them is garbled and loading is slow. Both kinds of resource should be read in full and decoded as UTF-8, and a line number in the text table should still point at the same string.

Right now `getText` allocates a buffer of `in.available()` bytes and reads until that buffer is full. `available()` is only a hint, and on some implementations it can be 0 or less than the whole resource. When that happens, the rest of the table is silently dropped and high ids return "". `LevelLoader` has its own loop. It appends each byte as a `char`, which makes every multi-byte UTF-8 sequence into several wrong characters, and a call per byte is slow. It then splits on '\n' with `start < all.length()`, while `getText` uses `<=`.

I want one shared static helper on `MainCanvas` that returns the lines of a UTF-8 resource. It reads in 512-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, so the true length no longer depends on `available()`. It decodes once as UTF-8 and splits with the `<=` loop. That keeps the text table's indexing exactly as it is now, empty lines and the final segment after a trailing newline included. `LevelLoader` then trims each line and drops empty ones itself, so the different bound doesn't matter there. I'd rather not patch two separate readers, because they have already drifted apart.

On failure, `getText` should set `texts` to an empty array in the catch, so it never stays null. A missing resource still surfaces as an exception; `LevelLoader` keeps propagating it. Tests should check four things: a text table larger than the buffer and than any `available()` value comes back complete; ids still map to the same lines; a level file with non-ASCII characters survives decoding; and blank lines in level files are still skipped.